When no image base URL has been saved yet, the app starts with an empty IMG_URL_BASE, so product images point nowhere until a saved value arrives. Until then it should fall back to the configured server root. The activity stack should also exist from the moment the app is created.

Today initAllId reads IMG_URL_BASE from PrefUtil and falls back to an empty string. A fresh install, or a test sandbox with no saved preferences, therefore builds image addresses from nothing. The app already knows where its server is through GlobalHttpConfig.SERVER_ROOT. The test harness now expects the build to set that to a local port before the app starts, and no longer writes it at runtime. Using SERVER_ROOT as the default gives images a working base immediately. A stored value still wins when present. I'm leaving the other keys defaulting to empty, since the doc comment still describes that.

_activities is created lazily in addActivity, so any code that touches the stack before the first add probably hits null. I'll initialise it at the field. The lazy null check can stay as a harmless guard, but its comment no longer holds, so it goes. A launcher-to-home test should then confirm that the city choice, the home tab and product names all show against the local server.